The HTTP helper class is hard to read and maintain. Its parameters and locals carry meaningless names such as paramString, paramContext, str1, str2, localDefaultHttpClient and localThrowable. The proxy route for the carrier WAP gateway is set with a hand-typed parameter-key string, which a typo could silently break. I want the class tidied so its intent is obvious at a glance: descriptive names throughout, and the proxy key taken from the HTTP library itself rather than typed by hand. Behaviour, public method signatures, timeouts, logging and return values must stay exactly as they are.

The class holds small networking helpers. getContentLength2 builds a client, issues a GET, and returns the entity's declared length, or -1 for a null URL, a status outside 200 to 299, or any Throwable. Its finally block aborts the request and shuts down the connection manager, each inside its own try/catch. createParams builds a BasicHttpParams with a 1000 ms pool timeout, 5000 ms connect timeout, 10000 ms socket timeout, redirecting on, and the user agent. It sets a default proxy of 10.0.0.172 port 80 when the APN name is "cmwap". isSameUrl trims both strings, accepts a case-insensitive match, and otherwise parses the second URL and checks whether the first contains its path and host. createClient and createDefaultClient wire a RedirectHandler onto a DefaultHttpClient.

Nothing here is functionally wrong that I mean to change. The problem is legibility. Names like paramString, str1, localHttpResponse and i say nothing about what the values are. The proxy is set with the raw key "http.route.default-proxy". That literal works only as long as it matches the key the connection routing code reads, and nothing catches a typo at compile time. HttpClient already exposes this key as ConnRoutePNames.DEFAULT_PROXY, so I import that and use it. The constant's value is that same string, so routing behaviour does not change, but the compiler now guards the reference.

For names I pick the obvious domain words: context, url, request, client, response, statusCode, params and apnName. In isSameUrl, the parameters become url and otherUrl and the trimmed copies become first and second. That keeps the asymmetry the doc comment describes visible in the names: the first string is searched and the second is parsed. Caught throwables become e. In the finally block of getContentLength2 I use e1 and e2 so the cleanup catches read as separate from the main catch. The earlier e is out of scope there, so this is only for readability. In createClient I inline the RedirectHandler into the setRedirectHandler call, because the temporary local added nothing.

An alternative would be a larger restructuring: pulling the finally cleanup into a helper, or swapping Throwable for narrower exception types. I am deliberately not doing that. Catching Throwable and returning -1 or false is documented behaviour that callers may rely on. The comment that each cleanup step has its own catch, so a failing abort cannot skip the shutdown, describes a guarantee worth keeping exactly as it is. Keeping the edit to names and the proxy key means a reviewer can check it by inspection.

Renaming parameters does not affect callers in Java, and every public signature keeps its types and order, so no other file should need edits. The existing comments still match the renamed code, and the return paths are untouched: the -1L returns, the negative length passed through from getContentLength, and false from isSameUrl on exceptions.

Since this is meant to be behaviour-preserving, tests should pin the current behaviour. getContentLength2 with a null URL returns -1. isSameUrl returns true for two strings differing only in case and whitespace, false for either being null or blank, true when the first contains the second's host and path, and false rather than an exception when the second has no host or path. createParams should yield the default-proxy parameter read through ConnRoutePNames.DEFAULT_PROXY with host 10.0.0.172 and port 80 when the APN is "cmwap", and no proxy otherwise. It should also keep the three timeout values.